The catalog's coroutine body that triggers loading the next page still rests on the project's unclear local coroutine classes (n4.i_2, l4.c_2) and their single-letter methods p and r. Other coroutine code in the app is moving to the standard Kotlin coroutine classes. This one should move too, so the code base uses one consistent coroutine model and stays readable. The pagination behaviour itself must not change.

FilterStateCollector currently extends n4.i_2 and takes an l4.c_2 completion. Its h method calls p to build a fresh instance, then runs r on it with the unit value. r calls X2.e_2.D on the result and then checks that both screenState and the view model's uiState allow loading more before a fetch starts. Those base types are probably the same roles as Kotlin's SuspendLambda and Continuation under unclear names, and sibling classes such as HistoryLoadCoroutine, m4.e_2 and m4.d_2 are moving to the kotlin.coroutines equivalents. Leaving this class on the old types would split the code between two coroutine hierarchies. I will make it extend SuspendLambda, take a Continuation, and rename p to create and r to invokeSuspend so the overrides match the new base class. h keeps its shape, with create and invokeSuspend in place of p and r.

I keep arity 2 in the super call and leave the body of invokeSuspend alone, so the gating logic on endReached and both canLoadMore checks stays exactly as it is. u4.e_2 stays as the implemented interface, because only the base class is being replaced. Anything that constructs FilterStateCollector with an l4.c_2, such as the catalog screen's launch site, probably needs a look to confirm it now passes a Continuation. A test should check that one instance can be started more than once, since create builds a new one per continuation. It should also check that a fetch begins only when endReached fires and both states report canLoadMore.